The referral, coupon and order-request message classes no longer line up with the serialization runtime they extend. Their type-id, parse and write overrides use the old reader and writer types and the old method names. They need to match the runtime's current hooks so they compile and keep encoding and decoding the same way. Field ids and type ids must not change.

Today ClientReferral overrides getTypeId() to return 269 and reads fields 22 and 23 in parseField through a MessageReader. Other ids go to BaseReferral. In writeTo and writeFields it writes through a MessageWriter and takes a Class<?> target. writeTo emits 269 as field 1 when the target is null or ClientReferral, and otherwise hands off to the parent. The runtime now probably expects the type id from a method named create(), a ProtoReader for parsing, and a CodedOutputStream with a raw Class for writing. The name create() for a type-id getter is unclear, but the overrides have to match it exactly or they become plain overloads that never get called. I could add a bridge in the base that keeps the old names. I'd rather not, because it would carry two APIs for one job. So I rename the methods and change the parameter types in place, and leave the bodies, the switch cases and the null-or-same-class checks alone.

BaseReferral and the other message classes have to move at the same time. The sibling classes already do. Any leftover call such as Identifier.isWritable() has to become shouldWriteClass(), so I need to check whether this file's writeFields uses it. A test should pin three things: create() still returns 269 and matches field 1; fields 22 and 23 survive a write-then-read round trip; and writing with BaseReferral as the target still delegates upward.